TechnicianArrivedActivity crashes if it is started with an intent that has no extras at all. The comment already says the tech details extra is optional, so the screen should simply open and keep its layout text, not throw a NullPointerException.

Right now onCreate binds the views and then calls getIntent().getExtras().get(EXTRA_TECHDETAILS) to decide whether to fill tvTtMsg and tvTtWordOrder from a TechDetailData. The comment says the extra is optional. The code handles a bundle that lacks the key, but not a missing bundle: getExtras() returns null when the intent has no extras, so the launch fails before the check can run. The fix is to short-circuit on a null getExtras() in the same condition. That keeps the existing fallback, where both text views keep their layout text. I could read the bundle into a local first, which would be tidier and avoid calling getExtras() three times. But the smallest change is a null guard in the existing if, and it leaves the body alone.

A test should launch the activity with a bare intent and assert that it does not crash and that both text views keep their layout text. It should also launch with a bundle that lacks the key, and with a valid TechDetailData. In the valid case, tvTtMsg should hold the formatted tech name and tvTtWordOrder should hold the work order id prefix followed by the formatted number.